The documents list and grid show each document as a bare "Card" node holding only its title, with a "(selected)" suffix when it is picked. Items should render as real document cards that show the document's details and tags and mark their selection state. A long press should toggle selection so a user can start a multi-selection without a separate control.

Right now ItemRenderer looks up the document at the index and emits a plain "Card" or "Card (selected)" node through UiEmit.node, passing only the title and one click handler. That click opens the document through onComplete when nothing is selected and otherwise toggles it through onError. There is no long click, so there is no way to start selecting from an item, and the card never sees the tag filter. I want to hand rendering to the proper card composable, DocumentActionInvoker. I set its document, the filter from tags, and selected from selected.contains(document.id). I set enabled to !selected.isEmpty(), which probably tells the card a selection is in progress. The card is then invoked with the composer and 0.

The primary action keeps today's branch. The secondary action, the long click, always calls onError, because toggling the first item is what starts a selection. Toggling an item that is already selected deselects it, which is the right behaviour. A test should check three things. A click opens the document when the selection is empty. A click toggles the item when the selection is non-empty. A long click toggles the item in both cases. The bulk-edit bar in DocumentSheets is going away at the same time, so its callers still need a look.